The code is littered with statements whose results are thrown away: Objects.toString calls, bare toString(), getX()/getY() reads, size() checks and similar leftovers. They do nothing and hide the real logic. The wanted outcome is clean code with the same behaviour.

In submitSignUp, the request, the response, the response body and the error are each passed to Objects.toString, and the resulting string is dropped. They are probably leftover debug hooks whose logging has gone. The same pattern runs through other classes: request.toString() before sending, event.getX() before the real use, TimeModel.fromSeconds results that are never assigned, and a getNotification block in the messaging service that fills a local it never reads. Objects.toString is null-safe, so dropping it changes nothing when a value is null. The casts and handleError stay exactly as they are.

I am removing these calls outright rather than turning them into real logging. Nothing reads their results, and adding logging would be new behaviour. Any toString override with side effects still needs a look, though that is unlikely. Once the calls are gone, unused java.util.Objects imports have to go too, here and in the other classes. A test should confirm that sign-up success and error handling still behave the same.